The music service misbehaves in several edge cases. If a song's source cannot be set, the service still asks the player to prepare, which on a real phone throws, so playback breaks and the next tapped song may not play. Shuffling over a queue of one song loops forever. A song played from its path keeps showing the previous song's album art. The metadata retriever and the media player are never released, even after the service is destroyed. The "Play all" screen also needs to know whether shuffle is already on. These should behave cleanly.

Today `play` picks the source by `visible`, calling `loadMediaStoreSong` or `setDataSourceFromPath`, and then always calls `mediaPlayer.prepareAsync()`. Both loaders swallow their exceptions, so when `setDataSource` fails the player is still idle with no source and `prepareAsync` is called on it anyway. A phone's player throws in that state. I am making both loaders return whether the source was set, and `play` prepares only on success. The player stays idle instead of entering an error state, and the next song picked can still go through the normal path. I assume that path resets the player first, which I should confirm. I keep the loaders' catch blocks rather than letting the exception reach `play`, because the caller only needs a yes or no.

In the shuffle branch of the next-song logic, the loop redraws while `newSong == position`. With one song, `random.nextInt(1)` is always 0, so the loop never ends. Adding `songs.size() > 1` to the condition lets a one-song queue simply stay on that song. An empty queue would not enter the loop either, since the size check fails.

There are also some resource and state fixes. `loadMediaStoreSong` creates a `MediaMetadataRetriever` and never releases it, so I release it once the embedded picture has been read. `setDataSourceFromPath` never touches `albumArt`, so the notification and cover keep the previous song's picture. Clearing it at the top of that method fixes this. The service has no `onDestroy`, so the `MediaPlayer` outlives it. Overriding `onDestroy` to release the player also releases its wake lock. Finally, the activity's "Play all" calls `toggleShuffle` on every press, so a second press turns shuffle off. It needs a read-only `isShuffle` so it can switch shuffle on only when it is off. That activity change, plus its own retriever release, copy-failure toast and handling of a missing folder, goes in alongside this.

Tests should pin down three things. First, an unreadable third song, with the shadow player set to assert on invalid state, leaves the service not playing, and tapping another song then plays. Second, a service with a one-song queue and shuffle on moves to the next song without hanging. Third, destroying that service through its controller leaves its player released.